The shop screens no longer build. After the view fields and click handlers in ShopDetailActivity, ShopAddNewActivity and ShopAdminListActivity were renamed and made private, their view-binding classes still point at the old names. The screens need to compile and bind their views and clicks again.

ShopDetailActivity holds shopCodeView, addressView and deviceRecycler as private fields. openReport is private too. Its binding class still assigns target.mTvShopCode, mTvShopAddress and mRcvDevice, and its click listener calls target.onChatHistoryClick(). None of those names exist anymore. Even with the current names, the binding could not reach private members from outside the class. So I drop the private modifier on the three view fields and on openReport, leaving them package-private, which the binding can access. Making them public would expose them more than needed. Going back to the old names would undo the rename.

The binding has to assign the new fields in its constructor and call openReport from its click listener. Its unbind nulls the same three fields, still detaches the chat history listener, and still throws on a second call. The descriptive strings such as "field 'mTvShopCode'" can stay as they are, since they only feed error messages. ShopAddNewActivity and ShopAdminListActivity need the same treatment: package-private fields, package-private onViewClick, and matching bindings. A test should check that binding fills each field, that a click reaches openReport or onViewClick, and that unbind clears the fields.